The project still uses the old Android support library and an older Glide, so moving it to AndroidX and a newer Glide breaks the build. ShopGoodEditActivity should compile and behave as before, including downloading existing product images as 500×500 center-cropped bitmaps for each slot.

ShopGoodEditActivity imports NonNull, ActivityCompat and ContextCompat from the android.support packages. Those packages are gone once the project moves to AndroidX, and at least one other activity is being switched at the same time. Mapping them to androidx.annotation and androidx.core is mechanical. The harder part is the background image download. It calls load(imgPath).asBitmap().centerCrop().into(500, 500).get(), which is the old Glide 3 call order. Newer Glide needs asBitmap() before load(), and it replaces the sized future form of into() with submit(width, height).

I keep the chain doing the same thing: a center-cropped 500×500 bitmap, fetched synchronously on the existing worker thread, then written to the same fixed file name for each slot index. I don't wrap this in a custom target, so the blocking get() and the existing try block stay as they are. centerCrop() still has to compile in its current spot, which depends on the Glide version. The Gradle dependencies and any other Glide calls in the project also need checking. To test, I would check that a downloaded slot image comes out at the expected size and replaces the earlier file for that slot.